When requesting the profile with COLABO2_USER_PRFL_R002 fails inside the FLOW_CUR_TIME_R001 callback, or when the parameter-encryption helper fails, the profile screen swallows the exception. The user sees no feedback, and the encryption helper quietly returns null. Failures should instead be visible to the user and to callers.

Right now the callback on FLOW_CUR_TIME_R001 builds the profile request and sends it through ComTran. Any exception there goes only to printStackTrace, so the user is left on a screen that never loads and is never told why. The encryption helper that returns encryptedParams also catches everything, prints it, and then returns null. Its callers probably pass that null into a request or dereference it, which turns one clear failure into a confusing one somewhere else. In the callback I show the error to the user with ErrorUtils.showError on hostActivity, with the message "오류가 발생하였습니다" and the exception. ErrorUtils is probably already used elsewhere in the project, but its import and signature still need a check.

For the helper, a null-check at every call site would spread the problem around, so I rethrow as IllegalStateException wrapping the cause and drop the trailing return null. The callers still need a look to confirm they handle or surface that exception. A test should check two things: an exception in the callback leads to the error display, and a failing encryption throws IllegalStateException with the original cause attached.